The suggestion list adapter depends on an in-house tint helper and an in-house SearchSuggestion type. The rest of the search UI, including TextOption, now uses the floating search view library's suggestion model. The adapter should accept those library suggestions directly, show each one's text in its row, and tint its shared action icon through the standard androidx drawable tinting. This keeps the suggestion list consistent with the search view it feeds.

The adapter takes a list of app.search.SearchSuggestion, reads each row's text through getTitle(), and tints the single shared icon with DrawableTints.setTint. TextOption now implements com.arlib.floatingsearchview.suggestions.model.SearchSuggestion and exposes its text through getBody(). So the adapter has to switch to that interface and call getBody() when it binds a row, or the suggestions fed in will not type-check. For tinting, DrawableCompat.setTint from androidx does the same job without the private helper. ResourceUtils.getDrawable already wraps the drawable and calls mutate(), so tinting it once in the constructor and sharing it across rows should not bleed into other users of that resource.

Nothing else in the binding logic needs to change. The textColor check against -1 stays as it is. Any other callers that build item lists for this adapter probably need a look, to confirm they pass library suggestion types. A test should bind a TextOption and check that the row's title shows its text. It should also check that the icon carries the ColorIds.tint colour.